When stored offline visits still need their travelled distance looked up, the sync service reports "No Visit to sync" and winds down before the lookup returns, so those visits go up late or without a distance. The service should wait for the lookup, and still finish when the lookup fails.

The service counts visits that do not match while it walks `localVisitsList`. Only when the count equals the list size, which includes an empty list, does it call `performVisitsDataSendOperation()`. In every other case it sets `isVisits`, sets `visitsMsg` to "No Visit to sync" and calls `callApiAfterSync()` right away. So when any visit matched, meaning a distance lookup has been started, the service treats visits as finished and can stop itself before the lookup's callback arrives. I will drop that else branch and let the lookup's callback decide what follows. The success path probably goes on to send the visits, but I still need to confirm that.

Dropping it puts the failure path at risk. `distanceCalculationFailed` is empty today, so a failed lookup would leave `isVisits` unset and the service would never finish. That method now has to set `isVisits`, record "Visits:-" plus the response in `visitsMsg`, and call `callApiAfterSync()`. A test should store a visit marked as offline, start the service, wait until it stops itself, and assert that the server received the looked-up `Visit_DistanceTravelled` value.